The analytics factory for the loyalty "manage my card" screen refers to Dagger's internal types only through short names like `e_2`, `h_2`, `s_2`, `v_2` and `w_2`. No one can tell from these what the class implements, what its annotations mean, or what its constructor and `create` accept. The factory should use Dagger's real, readable names, matching the other analytics factories, so it is easy to read and check.

Right now `LoyaltyManageMyCardAnalyticsImpl_Factory` imports five `dagger.internal` names whose meaning is unclear. Three of them are class annotations, one is the interface the factory implements with `LoyaltyManageMyCardAnalyticsImpl` as its type argument, and one wraps `AnalyticGlobalDispatcher` in the field, the constructor and the static `create`. By role these are probably `QualifierMetadata`, `DaggerGenerated`, `ScopeMetadata`, `Factory` and `Provider`. I'll switch to those names in place and keep the current annotation order. I won't add a wrapper or alias, because that would leave one file different from its siblings. The same rename is happening across the loyalty, coupons and departments analytics factories, so this file should look like them.

Behaviour must not change. The doc comment says the provider is only stored and then read on every `get()` call, so the `get()` body still needs a look to make sure it compiles against `Provider` without any other edit. Any caller that builds this factory, or calls `create` with the old wrapper type, probably has to move to `Provider` as well, and the wider project still needs checking for that. A test should show that the factory compiles and that `create` returns a factory whose `get()` reads the provider on each call. It should also show that building the factory resolves no dispatcher.